The ShowWallpaperClickListener constructor and AartiAdapter's onBindViewHolder use long, clumsy parameter names such as recyclerViewHolder_ViewBinding and recyclerViewHolder. These should be renamed to short, clear names that match the fields they feed, so the adapter and binding code reads more easily. Behavior must not change.

Today the ShowWallpaperClickListener constructor takes recyclerViewHolder_ViewBinding and recyclerViewHolder and copies them into the fields binding and holder. The parameter names match neither the field names nor the role they play, so the constructor is harder to read than it needs to be. AartiAdapter's onBindViewHolder has the same problem: its parameter is recyclerViewHolder, and it uses it to load the Glide image into imageAarti and to set nameAarti. I plan to rename the constructor parameters to binding and holder and the onBindViewHolder parameter to holder.

The parameters will now share names with the fields, so the this. qualifiers in the constructor become essential. Without them the assignments would be self-assignments. The existing code already writes this.binding and this.holder, so only the right-hand sides change. The signatures, types and order stay as they are, so callers are unaffected. The anonymous-looking class name AartiAdapter$RecyclerViewHolder_ViewBinding is odd, but I'll leave it alone. A build and a quick check that a row click still reaches the same holder will confirm nothing moved.